On the organize-pages grid in selection mode, taps made after the document changes work on an old selection. For example, after selecting a page and rotating it, tapping further pages and deleting acts on the wrong set. Taps made after a change should select within the current selection so the menu acts on the right pages.

The page thumbnail's click handler is remembered, and it is rebuilt only when one of its tracked keys changes: selectable, index, isSelected, document, viewModel and menuState. The handler also captures pageSelections, the selection map, but that map is not a key. When an operation such as a rotate swaps in a new selection map, the old handler survives and keeps toggling the stale map. The fix is to add composer.changed(pageSelections) to the rebuild condition and update the comment. Rebuilding on every recomposition would also work, but it would throw away the remembering for no reason.

The drag-select pointerInput in PageGrid has the same problem, because it is keyed only on selectable while its handler holds selections. It gets selections as a second key. The test should select page 1, rotate it and wait for the width to equal the old height. It should then tap pages 2 and 3, delete them, and check that only "One" remains.